New players get no guided tutorial on the main screen. The tool bar starts hidden, even though tutorial steps need to point at its buttons. Clicks on the main layout's buttons also ignore any tutorial in progress. The main screen should show the tool bar from the start and should only let through the button a tutorial step is waiting for.

Right now `isshowtool` defaults to false, so the tool bar is hidden until the player opens it, and a tutorial that points at its buttons has nothing to point at. I'll default it to true. The button listener in this layout calls `onButton(id)` unconditionally. I'll gate it the same way the base `MMO2LayOut`, `TabBar` and `PlayerInfoView` listeners are being gated: ask `World.isCanGuideDoNext(v, null)` and return if it refuses.

The chat send button needs different handling. When it is pressed during a tutorial (`World.isTutorialDoing()`), I close the guide dialog layer with `World.closeGuildDialogLayer()` and let the send go through without the guide check. That way chatting never gets stuck behind a guide step. Outside a tutorial, chat send goes through the same check as every other button; I still need to confirm `isCanGuideDoNext` passes all clicks when no tutorial runs. A test should pin down three things: a non-target button is swallowed mid-tutorial, chat send still fires and closes the dialog, and the tool bar is visible on first load.